The settings list code refers to a list-item entity type and a click-listener interface under the wrong packages, such as entity.BaseEntity, app.base.BaseEntity and listener.OnItemClickListener. The channel menu listener and related files need to compile against the adapter library's real entity and listener types, so the settings screens build and behave as before.

ChannelMenuClickListener walks fragment.settingAdapter().data with each element typed as BaseEntity? from the entity package. It refreshes every NextItem it finds, and only item 28 takes the channel label. It also imports OnItemClickListener from a bare listener package. The data the BaseQuickAdapter holds is probably typed with the library's MultiItemEntity, so these references don't line up with it. I'll point both imports at com.chad.library.adapter.base and type the loop variable as MultiItemEntity?. I won't add a separate wrapper type, because the items already expose itemType, so they fit MultiItemEntity directly. The loop logic stays as it is.

This has to be done consistently in every file that uses the entity type. That covers the ItemBase subclasses' generic parameter (RecyclerGridItem, ImageItem, RecyclerCheckItem and the rest), the LiveData lists in PageRangeCombiner and MountingGuideAppender, and the handlers that cast list elements. Some files import BaseEntity from app.base or app.entity, so all three variants need the same fix. Any remaining references in the files I haven't touched still need a look. A test should check that tapping a channel menu entry still updates the NextItem rows and puts the label only on item 28.